The ranking episode list fragment is hard to read because of its names. The list view is `lv1`, the parser is `rjp`, the two handlers are `handler` and `handlerforOnetouch`, and the tapped row is kept in `bean2` next to `bean`. Worse, the `with`, `withView` and `setBean` parameters are called `bean` although they hold a menu entry, which shadows the `bean` field. I want every name to say what the thing does, with no change in behaviour. The sibling ranking fragments should end up using the same names, so the screens read alike.

This fragment shows a ranking list of episodes. It inflates a layout, finds a ListView held in `lv1`, and loads the data on a thread with a `RankingEpisodeJsonPaser` stored in `rjp`. When loading ends it posts to `handler`, which hides the progress bar and sets the adapter. Tapping a row stores the row twice, in `bean` and `bean2`. A lookup thread then overwrites `bean`, first with `singlejsonpaser` and then, as a fallback, with `singlejsonpaser2` for the iTunes lookup. It signals `handlerforOnetouch`. If nothing is found, the add-request dialog reads `bean2.getTitle()` both for the message and for the `podcastTitle` parameter.

The logic works, but the names hide it. `bean2` only makes sense through the comment above it: it is the row the user tapped, kept because `bean` may become null. `handler` and `handlerforOnetouch` say nothing about which thread posts to them or what they finish. The factory and setter parameters named `bean` are the most misleading, because they are `RankingMenuBean`s copied into `menubean`, while the class also has a field `bean` of type `UnRegesteredPodcastBean`. A reader of `setBean` can easily think the wrong field is being set.

I'll rename these things to say what they are. The list becomes `episodeListView` and the parser `rankingParser`. The tapped row becomes `tappedBean`. The two handlers become `listLoadedHandler` and `lookupHandler`, and the local parsers `addrParser` and `itunesAddrParser`. The menu parameters become `menu`, which removes the clash with the `bean` field without needing `this.` qualifiers. I am not taking the chance to restructure, for example passing the tapped row through the Message and dropping the field. That would change threading and lifetime behaviour, and this is meant to be a pure rename.

The compiler checks the rename, but a few points need care. The method names `with` and `withView` stay as they are, so callers are unaffected; only the parameter names change. `SCROLL_STATE` and `mIsScrollingUp` are public statics that are probably read from other classes, so I leave them alone. Resource ids such as `R.id.title_list_row` and `R.id.pb` keep their names. The handlers are field initializers that anonymous Runnables use later, and a rename does not change that order. The comments that mention `bean2` need to change with the code, because they are what explains why the second reference exists.

The sibling fragments have the same pattern: `RpRankingListFrag`, `ItunesRankingListFrag` with its `itunexp` and two toast handlers, and the loop variables in `ItunesRankingTopFrag`. I'll give them matching names so that `tappedBean`, `rankingParser`, `lookupHandler` and `listLoadedHandler` mean the same thing on every ranking screen. Other files that touch these members should probably be checked with a project-wide search. The fields are private, so I expect little outside use.

Nothing new needs testing, because behaviour is meant to stay the same. The check is that the project compiles and that the existing flows still work. Opening a ranking category should load the list and hide the progress bar even when nothing downloads. Tapping a row should run the lookup and, if it fails, show the add-request dialog with the tapped row's title. Confirming the dialog should send that same title. If a test exists for this fragment, it should pin down that the dialog title comes from the tapped row even when the lookup returns null.